The UI test classes each carry their own hand-written recursive walk over the view tree to find EditTexts in dialogs or the hidden preview WebView. These copies differ slightly and add clutter. The invoice editor test also has an unused helper. Its template-order check for the preview passes trivially when the customer name is missing from the output. I want one shared way for tests to find views of a given type, the duplicates gone, and a preview assertion that actually checks the title comes before the company block.

Today InvoiceEditorTest has findEditText, which returns the first EditText in depth-first order, and findWebView, which walks children from last to first and returns the first WebView it meets. SettingsScreensTest has findEditTexts with a collect helper that gathers every EditText into a list. All three are the same recursion with a different type test and order. I'll put one generic helper in AppTestCase. It returns every view of a type under a root, in layout order, and does not descend into a view once it matches, which is what the old walks did too. Each call site then picks what it needs: the first entry for the shipping dialog's field, and the last entry for the WebView that AddInvoiceFragment adds last to its root. The first match in a reverse-children walk is the same as the last match in a forward walk, so the WebView lookup should resolve to the same view. One difference is that an empty result now throws an index exception inside the helper's caller rather than returning null. That fails closer to the cause, which I prefer. The shipping field is now typed as EditText instead of TextView, and setText works the same.

The editor() helper in InvoiceEditorTest looks unused. I'll confirm nothing calls it before dropping it.

The template-order assertion is the real weakness. Its "or not contains Jones" branch makes it pass whenever the name is absent, so it can't catch a wrong template. For index3 the title should come first. I'll assert that "<h1>" appears before class="company" in the preview content. I also need to check that the rendered markup really contains that class attribute, or the new assertion will fail for the wrong reason.